Once a User has worked out its permission collection, it holds on to it for the rest of the object's life, even across logoff. When clearing permissions at logoff is enabled, the cached permissions should be dropped at logoff too. The next lookup should then recompute them rather than reuse stale ones.

Today getPermissionCollection fills permission_collection on the first call and returns that same object on every later call. Nothing in the class ever sets it back to null, and the field comment says so. The logoff path only removes the session from the LockSingleManager when appctx is set. So after a logoff the old collection survives, and the next getPermissionCollection still returns it. That holds even though the class carries a clear_permission_at_logoff setting that defaults to true.

I'll reset permission_collection to null at the end of the logoff path, guarded by isClearPermissionCacheAtLogoff(). The reset sits outside the appctx check, so it also runs when there is no application context. I'm reusing the existing switch rather than adding a new one. Another User class elsewhere gets the same treatment, so the behaviour stays consistent. The field comment and the comment in getPermissionCollection need updating to describe the new lifetime.

Tests should pin three things. With the flag on, a getPermissionCollection call after logoff builds a fresh collection. With the flag off, it returns the same instance. With a null appctx, the cache is still cleared.